When a VIP customer opens the payment screen for a car-check order that already exists, the service fee is halved a second time. The fee was already halved when the order was made, so the total shown and paid comes out too low. An existing order's fee should be shown and paid exactly as it was stored.

In CarCheckPayment, the VIP lookup callback sets isVip. When the answer is "YES", it halves serviceFee, rewrites tvServiceFee and recomputes tvSum from checkFee plus the new fee. It does this every time, whether the screen is pricing a new order or paying one that already has an orderId. Orders are probably priced with the VIP discount at creation, so an existing order gets discounted twice. I'll keep the halving for the new-order case only, guarded on orderId being null or empty, and still set isVip either way. I don't want to undo the discount afterward or move the VIP check, because other code probably relies on isVip.

The test existingOrderIsPaidWithoutANewOne should register the phone as a VIP. After the background lookup in ThreadPools finishes (active count zero) and the UI is idle, it should check that tv_pay_sum shows the stored "170.0" before paying. The rest of the test should still hold: a failed payment and no extra order.